With the shared filter turned on, switching off a category from the filter sheet on the active-sales tab should change the one category filter that all lists share. The other lists should then reflect it too. We also need a test that proves it, and that checks the active-sales sheet still opens in its compact layout.

Today `saveFilteredCategories` and `loadFilteredCategories` branch only on the `FilterType` they are given. An `ACTIVE_SALES` sheet therefore writes and reads its own slot even when `isSharedFilterEnabled` is true. Its load branch reads `sharedPrefs.getHighlightAppIds()`, a name whose fit for categories is unclear to me. The result is that a category hidden from active sales never reaches the shared filter, which the `HIGHLIGHTS` branch stores under "filteredcategories".

I could make the sheet pass `HIGHLIGHTS` when sharing is on. But the sheet's `filterType` should stay `ACTIVE_SALES`, because that is what sets its layout. So I'll remap inside the repository instead: when sharing is enabled, both save and load switch on `HIGHLIGHTS`. That keeps the rule in one place, and every list gets it, not only active sales.

A side effect is that, with sharing enabled, saves from any list now also run `clearHighlightTimestamps`. I think that is reasonable for a shared filter, but it deserves a look. I still need to confirm that `getHiddenCategories` reads the shared set.

The test should do the following:
- set the "shared_filter" pref and switch to the active-sales tab
- open the sheet and assert its type is `ACTIVE_SALES` with three pages
- tap the chip for `category_103` in the grid, then hide the sheet and wait until it closes
- assert that category 103 is now in the repository's hidden categories